On the message comment screen, when loading comments fails with a token error, the user sees the error toast, but the loading header stays visible, the list stays hidden, and pull-to-refresh or load-more keeps spinning. Separately, the "no comments" placeholder stays on screen after a later first-page load does return comments. The screen should recover cleanly in both cases.

In MessageCommentView, the token-failure branch shows the info_token_fail toast and returns at once. Every piece of view state set up for the request is left as it was: headerView may still be VISIBLE, mFeedListView may still be GONE, and a pull-to-refresh or load-more started by the user is never stopped. The fix is to undo that state in the same branch before returning. I hide headerView if it is visible and show mFeedListView if it is gone. Then I use `type` to pick the action to end, stopRefresh for 1 and stopLoadMore for 2, the way the request's refresh and load-more paths probably do.

The second problem is in the success path. noContentLayout is made VISIBLE when page 1 comes back empty, but nothing ever hides it again. I add a branch so that any non-empty page 1 sets it to GONE. I leave later pages alone so load-more does not touch it. A test should force a token failure during refresh and during load-more and check that the spinners stop and the list shows. It should also load an empty page 1 and then a filled page 1 and check that the placeholder goes away.